On J14's Material Graphic screens, question views end up registered more than once in the QuestionFactory registry. Pallet questions such as Element Defect (209) also show up as views of the form itself instead of only under their pallet. Anything that walks the registered views can therefore see a view twice, or find a pallet's view when looking up the form's own question. Each view should be registered exactly once, and pallet views only under their pallet.

QuestionFactory has three get-or-create helpers. Each one looks up an existing view with getExistingAndroidQuestion by form ID and question ID. If nothing is found, it calls createAndroidQuestion and then also calls addToList(existing, form) itself. The view list is probably filled somewhere along the creation path already, likely inside createAndroidQuestion or by the caller that knows the pallet. If so, the extra addToList in the helpers registers the same view a second time. It also files the view under the bare form, which explains why question 209 becomes visible as the form's own view when it should belong only to a pallet.

I'll remove the addToList call from all three helpers and leave registration to the path that already does it. Adding a "skip if already present" check inside addToList would hide the duplicates, but it would still register pallet views against the form. So the fix has to drop the redundant registration, not filter it. I still need to confirm that every caller of these helpers ends up registered through that other path. Otherwise some views would never be registered.

The test starts an audit and walks QuestionFactory.iterator(). It asserts that no view appears twice and reports the question ID when one does. It also asserts that getExistingAndroidQuestion on the "Material Graphic Screen" form's ID returns null for question 209. That pins down both the single registration and the rule that a pallet's view is reachable only through its pallet.